When an estate's sale tab is opened with no network, it shows an empty message, but the 重新加载 retry button either never appears or does nothing. Users who regain connectivity should be able to tap it and get the trade list loaded. Tests should also cover this offline-then-retry path.

In the test helpers, `offline()` sets the shadow ConnectivityManager's active network info to null and returns nothing. Once a test calls it, nothing can bring the connection back. That was fine when the only need was a test that stays offline. Now I want to exercise the sale tab's retry path, and that test has to go offline, see the retry button, come back online, and click. So `offline()` should read the current `getActiveNetworkInfo()` before clearing it and return it, and a matching `online(NetworkInfo)` should put that exact object back. I'd rather hand back the real object than build a fresh NetworkInfo, because the restored state is then whatever Robolectric gave us to begin with.

On the app side, `TradeHandler` should make `retryButton` visible after `showEmpty` on the failure path. `BuildTradeFragment` needs a click listener that resets `page` to 1 and calls `loadTrades()` again. The `EstateDetailTest` case should assert that `retryBtn` is shown while offline and that trades load after `online` plus a click. Callers that ignore the new return value of `offline()` need no change.